In the sub-floor comment view, the TextView bound to the like count is named `floorNum`, so it reads as the floor's position number. Someone reading or editing the code can easily mix it up with the real position field. The onclick handler's constructor also takes a Context named `parent`, which clashes with the `parent` view used nearby. The names should match what these things actually hold, and behaviour should not change.

Right now the view found by `R.id.sub_floor_num` is stored in a local named `floorNum`. It is given `cmt.getPraisecount()` and an `onclick` listener for liking. A comment was needed just to explain that this "num" is really a like count and that the position goes elsewhere. I'll rename the local to `floorLikes` and shorten the comment to match. I'm leaving the layout id `sub_floor_num` alone, because renaming it would reach into the XML and probably other users of that id. This is a naming cleanup, not a resource change.

The `onclick` constructor's parameter `parent` is a Context, but in the factory method `parent` is a view whose `getContext()` gets passed in. Naming the parameter `context` removes that confusion and makes the assignment `this.context = context` self-evident. The field and argument order stay the same, so the call site only changes the local variable it passes. Related renames elsewhere, `onClose(String reason)` and `addView` → `addDots` in PageHeader, are done alongside. This one needs no new test. Existing coverage, if any, should still show the like count text and that tapping it triggers the like flow.